The passing-visit plan approval list fragment sets up its pull-to-refresh layout, its refresh header and its row view holder through calls with one-letter names such as H, K, I, L, A, c, a and a(). Nobody can tell from the code what these calls do, and they tie the fragment to an unclear build of the refresh and adapter libraries. The wanted outcome is that the fragment uses the libraries' public, descriptive API, with the same behaviour: refresh and load-more enabled, auto load-more off, the same drag rate and header colour, and loading that finishes properly.

Today the fragment turns on refresh and load-more with refreshLayout.H(true) and K(true), turns off auto load-more with I(false), and sets the drag rate with L(0.5f). It colours the BezierRadarHeader with header.A(...). The refresh callback ends with c(). Both load-more branches end with a(), the one that loads approval data and the one that shows the "无更多数据！" toast. The row binder gets its item view with viewHolder.a(). The other screens that use the same kind of refresh layout are being moved to the named calls in the same pass, and their mapping is consistent. H is setEnableRefresh, K is setEnableLoadMore, I is setEnableAutoLoadMore, L is setDragRate, A on the header is setPrimaryColor, c is finishRefresh, and a on the layout is finishLoadMore.

I am renaming each call one for one rather than changing how the lists are set up, so behaviour does not move. The viewHolder.a() case is the one that needs care. On the adapter holder the one-letter names do not follow the refresh layout's pattern: b means getView elsewhere, and d means setVisible. Here a() returns the row's root View, which becomes the click target, so it maps to getConvertView and not to finishLoadMore. The fragment's imports probably also need a look, so that they point at the named adapter and refresh packages.

Both load-more branches must still call finishLoadMore, including the no-more-data branch, or the footer spinner never stops. A test, or at least a manual check, should confirm three things. The spinner stops after a pull-to-refresh. The footer closes when the data runs out and the toast shows. Tapping a row still opens the item.